The detail list on the second tab of the rapid-calc HD report screen should always match the activity's own report list, both after a student entry is removed and after a new page loads. The two update paths should also hand that list over the same way.

Today both places that refresh tab 1 call `pageAdapter.getItem(1).updateItems(...)` with a fresh copy of `mColorfulReportModels`. One is the path that removes `studentPos` and adjusts `removeHeaderPos`. The other is the paging path, which only runs when `models` is non-empty. The paging path also goes through a throwaway local `current`. Each refresh allocates a snapshot the fragment never shares with the activity. The two call sites also read differently for no clear reason.

I plan to pass `mColorfulReportModels` directly at both sites and drop the local. The obvious alternative is to keep the snapshots. That is only needed if `updateItems` stores the list and the activity later mutates it behind the adapter's back, so I need to check that method. The edge case that matters is if `updateItems` clears its own list and then copies from the argument. If it may hold the very same reference, it would wipe the data, so that must be ruled out. A test should check that tab 1 shows exactly the activity's items after a removal and after an append, and that an empty page leaves tab 1 unchanged.